The commercial use case and the code around it are hard to read and review. The reactive types and operators appear under unclear names such as `u_2`, `b_2`, `.E(...)`, `.n(...)` and `a_2.c()`. Nobody can tell at a glance which call picks a thread, which one chains a request and which one only logs. I want these classes written against the normal RxJava 2 names for single results, completables, schedulers and operators. The behaviour of every method must stay exactly as it is today, so the code can be maintained and its threading checked without guessing.

Today `CommercialUseCase` returns `u_2<Result>` and `u_2<ResultWithData<...>>` from every public method. Most methods take the single from `commercialRemoteDao` and call `.E(a_2.c())` on it. The constant replies, meaning the null-data result for active commercials and the no-connection error, are built with `u_2.s(...)`. The image upload path chains `.j`, `.n`, `b_2.p(...)` and `.f(...)`. Judging by how they are used, `u_2` is a single-value source and `b_2` a completable. `.E` with `a_2.c()` moves subscription to an IO scheduler, `.s` wraps a value, `.j` is a side effect on success, `.n` is a flat map, `.p` builds a completable from an action, and `.f` continues with another source. I confirm that reading against each usage before I rename anything. Confusing `.E` (subscribeOn) with `.u` (observeOn) would quietly change where the work runs.

The problem is not a bug in the logic. The names hide what the code does, so each review means decoding letters again. The fix is to import `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` and spell out the operators: `subscribeOn(Schedulers.io())`, `Single.just`, `doOnSuccess`, `flatMap`, `Completable.fromAction` and `andThen`. The structure of each method stays as it is. I could wrap the type in a local alias or helper, but that would only add another layer of indirection. Using the library names directly is the whole point.

This use case cannot change alone. `CommercialRemoteDao` declares its methods in terms of `u_2`, so the interface moves to `Single` too. `CommercialRemoteDaoImpl` follows, with `.t(...)` becoming `map`. Its `c_2` converter, used through `.d(...)`, becomes `ModelMapper.map`, and the response type becomes retrofit's `Response`. `FaqUploadUseCase` uses the same patterns: `.i` maps to `doOnComplete`, `.f` to `andThen`, and `.u(a_2.c())` to `observeOn(Schedulers.io())`. That one has to stay observeOn and not become subscribeOn. The return type of `publicUploader.uploadFileToUrl` and any other collaborator still using the old names also needs a look, or the nested `flatMap` will not compile.

Ordering inside the upload chain matters. `doOnSuccess` logs before the `flatMap` decides between uploading and logging an error. On failure, `Completable.fromAction(() -> logError(...)).andThen(Single.just(new Result()))` must still log first and then emit a plain `Result`. It must not turn into an error signal. `subscribeOn(Schedulers.io())` stays at the end of the outer chain, as `.E` was.

`saveCommercial` and `saveCommercialAndUploadImage` check `networkManager.isNetworkAvailable()` eagerly at call time. `getActiveCommercials` flips `shouldFetchActiveCommercials` before subscribing. Converting names is not the place to change either of those, so I keep the control flow identical and handle any behaviour change separately.

Tests should pin down that the offline save returns a `Result` carrying the "No Internet connection!" error without calling the DAO. They should check that a null id routes to `createCommercial` and any other id to `editCommercial`, and that a failed pre-signed URL or failed upload yields a `Result` with no error and logs the failure. A successful upload should end with the commercial's picture path set to the server path and saved. With a test scheduler swapped in for `Schedulers.io()`, a test can also confirm that subscription still happens on the IO scheduler.